In the address list, rows sometimes show the wrong buttons after scrolling or refreshing. A default address can show a "set as default" button, and a non-default address can show the default marker. Each row should show only the controls that match its own address.

The row binding for an address in ChooseAddressActivity first makes imgbtn_RemoveAddress visible. It then checks the IsDefault column. For a default address it shows imgbtn_DefaultAddress and hides the remove button. For any other address it shows imgbtn_SetAsDefault and wires up its listener. Each branch only turns its own controls on and never turns off the other kind's. The grid recycles row views, so a view last bound to a default address keeps its visible default marker when it is rebound to a non-default one. The reverse case leaves imgbtn_SetAsDefault visible on a default row.

The fix is to set the visibility of both buttons in both branches, so a recycled row always ends up in a known state. The remove button already gets this treatment from its unconditional VISIBLE before the check. I could reset every button at the top the same way. Setting both explicitly inside each branch keeps the two cases readable side by side, though, and I'll add a comment saying why. The test should take two rows of different kinds and call the adapter's getView for one position, passing the other row's view as convertView. It should then assert that the mismatched button is GONE.